The screenshot tour of the app stops at the open drawer, so the screenshots show nothing of the order screens. I want the tour to go on: close the drawer, open the orders list and capture it, then open order DH000501 from that list and capture the edit-order screen once it has loaded. That way reviewers see the order flow too. The captured order screen has to show the real totals and not a half-loaded state.

Right now `AppTour.save` takes an `Activity` and draws its window's decor view into a bitmap under target/screenshots. The orders list is a dialog fragment, not an activity, so its content lives in the dialog's own window. I am splitting `save` so that one overload takes any `View`. The activity overload just passes along its decor view, and the dialog can hand over `getDialog().getWindow().getDecorView()`. I need to close the drawer first so it does not cover later screens. For opening the list and tapping a row, I am reusing the helpers in `InvoiceListDialogFragmentTest` (`openOrders`, `tapRow`) and not copying their logic. The order screen is started for result, so I take the intent from `getNextStartedActivityForResult`, start it, and wait on `order.edited` before capturing. Otherwise the shot may show the screen before the order loads.

Other code probably needs changes too. The order screen clears the order's detail lines after copying them into the temp list, but it does not recompute the totals. The screenshot would then show stale sums, so `OrderCalculator.updateOrderTotals` has to run there. The price-book fallback only handled a missing book on init, and the default book (id 0) is not stored, so a null book has to fall back at all times. Also, reading the next started activity consumes it, so `EditOrderActivityTest.child`/`result` must keep the `started` value rather than look it up twice. The tour itself is the test: it should reach all seven shots without failing.